The Lucene index utility test leaves its data behind. Every run writes work orders and other rows into the database, and pending index records queue up behind them. Because none of this is cleaned up, the rows pile up from run to run and are still there for the next run and for other tests that share the database. They can also skew counts and lookups. Once the test class finishes, the database should be back to how it was before, with both the test's own rows and the pending index records gone.

At present the test class writes rows through DataAccess.add, either through the private add helper or, in the work-order test, directly. `stop()` in @AfterAll does only one thing: it restarts the Scheduler using the `taskengine.poll.seconds` setting. Nothing removes the rows, and the addToIndexRecord calls leave entries in PendingIndexRecords. This data outlives the run.

I plan to record each row as it is written, as its table name, key column and key value, in a static list. In the add helper I use the written row's getPKColumns. I only record a row when it has exactly one primary-key column, since a single-column WHERE clause cannot remove a composite-key row cleanly. Those rows stay behind, and I accept that for now. The work-order test calls DataAccess.add itself and reads WORKORDERID directly, so it records its own entry. Any other direct DataAccess.add calls elsewhere in the file still need checking, because they would be missed.

In `stop()` I first clear PendingIndexRecords completely. Then I walk the recorded list backwards, so that a row that refers to an earlier one is deleted before the row it refers to, which should avoid foreign-key failures. `stop()` now has to declare `throws Exception` because execute can throw. Deleting all of PendingIndexRecords is broader than deleting only what the test wrote. I choose it because the index utility may write records I cannot easily trace back to a key. A useful check is that after the class runs, nothing remains in WorkOrder for the test's keys and nothing remains in PendingIndexRecords.